The Ticket model offers public setters for its id, title, status, created time, requester id and last comment, so any caller can change a ticket after it is built from server data. Tickets should be read-only once built, with only their getters public.

Right now Ticket pairs each field with a getter and a public setter: setId, setTitle, setStatus, setCreated, setRequesterId and setLastComment. Ticket data comes from the server, so these setters mostly let other code alter a parsed ticket in place, which makes it harder to know where a value came from. I am removing those six setters and keeping every getter as it is, in line with the same cleanup on SystemMessage, InnerMessage, TicketRelativeUser and TicketTemplate. I am not changing getTicketRelativeUser or anything below it.

The risk is how the fields get filled. If whatever code builds a Ticket (MyKFEntityBuilder.buildTiket builds an OrderDetails, not a Ticket), or fastjson binding, writes through these setters, parsing would quietly leave fields at their defaults. I still need to look at how the fields are assigned and adjust that code so it no longer uses the setters. The compiler will flag any direct callers. A test should parse a sample ticket JSON and check that id, title, status, created, requesterId and lastComment all come back through the getters.